The heads-up screen crashes if a sign ("point") broadcast arrives before the first location ("string") broadcast. It also never unregisters its broadcast receiver, so a pause and resume can leave duplicate or leaked receivers. It should tolerate that order and hold exactly one receiver while visible, none once stopped.

In HoodActivity's receiver, the "point" branch parses ap and immediately calls ap.getLocation().distanceTo(location). Here location is only filled in by a "string" broadcast. If a point comes first, location is still null and the call fails. I'll guard only the distance update on location != null. The sign and speed images can still be set, since they depend on ap alone. The distance fills in on a later point once a fix exists. The map screen has the same distanceTo and gets the same guard.

The lifecycle is also off. onStop calls super.onPause(), which is wrong, and nothing unregisters mReceiver. Registration probably happens in onResume, so I'll add an onPause that unregisters, pairing it with resume. That way a pause/resume cycle doesn't stack receivers. I'll drop the stray super.onPause() from onStop and keep stopService there. The map activity currently unregisters in onStop, which wouldn't survive pause/resume either, so it moves to onPause too. The tests should send a point before any fix, then pause/resume and check there is exactly one receiver, and zero after pause and stop.